The timed IoT hub sender stops sending for good if a single cycle throws while building or queuing a message. A failure in one cycle should be logged and skipped so that later scheduled cycles keep sending.

IothubTimedSender.run asks the compiler for a compiled message, and a null result means there is nothing to send. Otherwise it wraps the result in an IothubMessage with the service id, a random UUID as message id, the current date and the JSON body, and hands it to sender.addMessageToQueue. Nothing catches an exception from getCompiledMessage, toJson or the queue call. Since run is driven periodically, an escaping exception cancels the schedule. Probably a scheduled executor does this, but that still needs a check. One bad cycle therefore silences the sender permanently.

I will wrap the whole body of run in a try and catch Exception, logging through the existing logger with e.getMessage(). That keeps run from throwing, so the schedule keeps firing. Guarding each call separately would add noise and gain nothing. All of these failures end the same way: skip this cycle. The null check stays as it is. A test should make the compiler throw on one call and then return a message, and check that run does not propagate the exception and that a later run still queues a message.